Several click handlers declare local variables that read static "default" constants from their target classes (for example `UpiPayFragment.DEFAULT_INDEX` or `MineFragment.DEFAULT_TYPE`) and never use them. They do nothing, but they make the handlers harder to read, raise unused-variable warnings, and tie the handlers to constants and imports that have no other purpose. Those constants cannot be deleted while these reads exist. I want the dead reads removed so the handlers show only what they actually do. Every click must behave exactly as it does today.

In this handler's switch, case 0 declares `int index = UpiPayFragment.DEFAULT_INDEX`. Later cases assign to that same variable: `PaymentDialogFragment.DEFAULT_INDEX`, `NewVipSubActivity.DEFAULT_PAGE`, `AnchorOnlineCallFragment.DEFAULT_INDEX`, `ShowFragment.DEFAULT_INDEX`, and in case 9 both `MineFragment.DEFAULT_TYPE` and `PaymentHistoryActivity.DEFAULT_MODE`. Case 1 declares its own `dialogIndex` from `PaymentOrderDialog.DEFAULT_INDEX`. None of these values reaches a call, an intent extra or a condition in the cases I'm touching. Before deleting anything, I'll scan the rest of the method to confirm `index` is never read anywhere.

One edge case shapes how I do this. `index` is declared in case 0 and reused by later cases through the shared switch scope. Dropping only the declaration would leave dangling assignments that don't compile, and dropping only the assignments would leave an unused variable. So the declaration and every assignment go together. Keeping the variables and silencing the warnings would leave the coupling in place. Putting the values to some use would invent behaviour no one asked for. Removal is the only clean option.

These reads are probably `static final int` compile-time constants. If so, they are inlined, and reading them does not trigger class initialization. That means removing them changes nothing at runtime. What remains in each case stays exactly as it is:
- case 0 still calls `payWithBackupChannel` only when `presenter` is non-null;
- case 1 still cancels only when `UIHelper.isValidActivity` holds;
- case 3 still logs `event_vip_store_close_click` and then finishes;
- case 7 still resets the call state to `NORMAL`;
- case 9 still passes a null `target_url` when there is no main info response;
- the snapshot case still disables the report button before it snapshots.

The same pattern appears in the sibling handlers (`DialogClickListener`, `CoinShopClickListener`, the other `ClickHandler`), so I clean those up too. After that, constants such as `AnchorOnlineCallFragment.DEFAULT_FLAG` and `DEFAULT_INDEX` can be deleted, along with imports that only fed these reads, such as `UserDetailAnchorFragment`. I still need to search the whole project for any other reader of each constant before deleting it. The build is the main check. Beyond that, a test should tap through each case and confirm the same calls, logged events and intent extras as before.